Two `loadUrl` calls in `MainActivity` wrap their asset URL string in a redundant extra pair of parentheses. This is noise that makes readers pause and may trigger lint warnings. The calls should read cleanly, and the intro page and ad dialog should still load exactly as before.

In `MainActivity`, a `Runnable` calls `iframe1.loadUrl` with the intro asset URL. A dialog-building method creates a `WebView` and calls `webView.loadUrl` with the ad1 asset URL. In both calls the string literal sits inside an extra set of parentheses. Java treats a parenthesized literal as the same string, so nothing is wrong at runtime. The extra parentheses only add clutter and invite questions about whether something was meant to go there.

The fix is to remove the inner parentheses in both calls and leave everything else as it is: the URLs, the `CustomWebViewClient`, the JavaScript setting, and the handler posting. I'm not pulling the URLs into constants. That would be a bigger change than this tidy-up calls for. I'll search the rest of the file for any other doubled-parenthesis `loadUrl` calls so it stays consistent. There's no behavior to test beyond checking that the intro and ad pages still load.